The use case that fetches addresses is called GetAddressesUseCase2. That name says nothing about what the class does. One screen even imports it under an alias to make it readable. The class should carry a clear, descriptive name everywhere it is used, so callers and tests no longer need to work around the numbered name.

Right now GetAddressesUseCase2 wraps a GetAddressesUseCaseDelegate and runs it on a given dispatcher through CoroutineUseCase, returning AddressesModel. AddressViewModel already names its constructor parameter fetchAddressesUseCase, and the edit-address screen imports the class with an alias to FetchAddressesUseCase. So the readable name is already in use in practice; only the type itself lags behind. The clean fix is to rename the class to FetchAddressesUseCase. Adding another alias or a typealias would keep the confusing name alive.

The rename is mechanical, but it touches several places. The class file moves, and the KDoc link in GetAddressesUseCaseDelegate has to follow. The imports and the parameter type in AddressViewModel change, the alias in the edit-address code is dropped, and the construction in AddressViewModelTest is updated. The delegate keeps its current name. Other references, such as DI modules, probably exist and still need a check. Behaviour does not change, so the existing view model test only has to compile and pass as before.